The onboarding screen reads its colours straight from the current theme's numbered colour slots, bypassing the app's shared colour scheme. It should get its accent, text, background and inactive colours from the same source as the rest of the app, so that all screens stay consistent.

Right now ThemeColors reads its colours itself. Its private theme() helper fetches ThemeStore.getTheme().themeCode, and each accessor packs one numbered field: color1 for accent, color2 for title, color3 for body, color4 for background, and color7 for the inactive step border. ColorScheme already exposes the same profile under named members: accent, primary and secondary text, background gradient, card and card border. Its comment also lists AppColors and lf1 as subtypes. So the onboarding keeps a second copy of the slot-to-meaning mapping, and it can drift from the one everything else uses.

My plan is to make ThemeColors extend ColorScheme. I keep its public accessor names, since the onboarding calls those. Each accessor delegates: accentColor to accent(), titleColor to textPrimary(), bodyColor to textSecondary(), backgroundColor to gradientStart(), and inactiveColor to cardBorder(). I drop theme() and update the class comment, plus ColorScheme's list of other names. The private constructor and the SURFACE shape stay as they are. ColorScheme may do more than the old code did, such as the dashboard overrides or a read that the compiled screens perform first. I still need to confirm that these five members behave the same for the onboarding. A test should check that each accessor returns exactly the matching ColorScheme value for a given theme.